The ticket order fragment's binding class is harder to read than it needs to be. The local javaLangBooleanTrue looks like it can vary, but on the only path where it is read it is always true. The root ConstraintLayout field is named rootLayout, unlike the other unnamed bound views. The timetable fragment's binding has the same issues. I want both classes to pass true directly where they mean true and to name the root view field like the other unnamed bound views. Inset padding, visibility and the old/new flag handling must behave exactly as they do now.

In executeBindings, isTRA and javaLangBooleanTrue both start as false. When the full-rebind bit (0x2) is dirty, isTRA is read from MainActivity.Companion.isTRA() and javaLangBooleanTrue is set to true. Every read of javaLangBooleanTrue sits inside the same 0x2 check: the applySystemWindowInsetsPadding call on the root layout and the final store into mOldBooleanTrue. So wherever it is read, it is true. The separate false default makes it look as though some pass could send false as the new value, and none can.

I will drop the local and pass true directly, both as the new-value argument to applySystemWindowInsetsPadding and in the assignment to mOldBooleanTrue. I am keeping mOldBooleanTrue and the old/new pairing. The adapter probably uses the previous value to decide whether to set up insets again, and the comments say the first pass gives false then true and later passes give true and true. That order must not change. isTRA keeps its local because its value really comes from a call.

The root ConstraintLayout field becomes mboundView0, set from bindings[0] and untagged the same way as before. This probably matches a root view that has no id of its own now, but I still need to check the layout. Any place that refers to rootLayout on this binding has to be found and updated. The timetable fragment's binding needs the same two edits. Its LinearLayout root gets the same rename, and true goes straight to its insets call and to bindGlideSrc on toImageView. Its timetableFullNoteJavaLangObjectNullTimetableFullNote alias also goes, because it only copies timetableFullNote into setText.

Behaviour must stay the same, and that is what a test should check. On the first executeBindings after creation, applySystemWindowInsetsPadding receives false as the old flag and true as the new one. On later full rebinds it receives true and true. Nothing runs unless the full-rebind bit is set. The bindGoneIf calls on confirmBt, imageView, regenerateValidCodeBt and validateCode still follow isTRA.